The inflater for the single-page fragment's binding is out of step with the rest of the screen. It does not provide the function-call method its interface requires. It returns the old binding type rather than the one the fragment now expects. It goes through an internal data-binding entry point. It should inflate fragment_single_page correctly through the standard public API, so the single-page screen builds and opens again.

Today SinglePageBindingInflater extends FunctionReferenceImpl and implements Function3. Its only body method, though, is named f, so it never overrides the interface's invoke. Whatever calls the reference through Function3 does not reach this code. The method also casts to FragmentSinglePageBinding and calls ViewDataBinding.inflateInternal, a library-internal helper. Meanwhile SinglePageFragment is moving to BaseFragment<ContinueWatchingAction>, so the inflater has to hand back that type. The sibling inflaters (MoviesInflater, BindingInflater) are taking the same route: import the binding from its current package, pass its class to the super constructor, and return DataBindingUtil.inflate(...) cast to it. I follow that pattern rather than keep inflateInternal, because DataBindingUtil.inflate is the public entry point and resolves the layout through the mapper the same way.

So I rename f to invoke, swap the import and the class argument to ContinueWatchingAction, and inflate R.layout.fragment_single_page through DataBindingUtil with a null component. The signature string passed to super still names the old FragmentSinglePageBinding path. That needs a look, since it probably only feeds reflection or toString. Unboxing the attach flag is unchanged, so a null flag still throws NullPointerException. A test should call INSTANCE.invoke with a real inflater, a null parent and false, and check that it returns a ContinueWatchingAction. It should also check that a null Boolean fails with NullPointerException.